View-id lookups in the selection fragments read R.id directly, mixed in with other resource references. Across the selection and installation fragments, view ids should be referenced the same way so the files read consistently. The select-all checkbox must behave exactly as before.

In ItemSelectionFragment, updateSelectAllCheckbox finds the SelectAllCheck CheckBox through R.id and sets isChecked. The condition is (selected size ?: 0) >= (options size ?: 0). So 4 of 4 selected gives checked, and with no options it is 0 >= 0, which is also checked. The sibling fragments, DeviceSelectionFragment and the SelectionFragment base, are moving to a single import alias for com.selranex.walia.R.id. I want this file to match them, so I add the same aliased import and point the SelectAllCheck lookup at it.

The R import probably has to stay, since the class may still use other resource types. That still needs a look. Keeping R and rewriting each lookup with a longer qualifier would miss the goal of one uniform spelling across the files. The alias resolves to the same generated ids, so behaviour should not change. The elvis-versus->= precedence in the expression stays untouched. A test should pin down that the checkbox is checked when the selected count reaches the option count, including the empty case, and unchecked below it.